The result list adapter's getView has leftover code that reads layout parameters of the shop picture and the item image into local variables that are never used, in both the new-row and the recycled-row paths. This is dead code that clutters the method and raises unused-variable warnings. It should go, with row appearance and behaviour left exactly as they are now.

In getView, the branch that inflates a new row casts the layout params of midianresult_list_item_ShopShowPic and midianresult_list_item_image into layoutParams and layoutParams1. Neither is read before convertView.setTag(holder). Later, after the text fields are bound, layoutParams is fetched again for ShopShowPic and also goes unused. Only lParams, taken from midianresult_list_item_image, feeds the sizing logic that starts with the widthPixels check. So these three locals are dead.

I'm removing just those three unused declarations. I'm keeping lParams and everything that uses it. getLayoutParams is a plain getter, so dropping the calls has no side effects. The only other effect of the casts was that they would throw if the params were not RelativeLayout params. lParams still performs that cast for the image view, but not for ShopShowPic. If the RelativeLayout import is still used by lParams, it stays. Nothing else in this class needs to change. A test or quick manual check should confirm that rows render with the same image sizes as before, both for freshly inflated rows and for recycled ones.